The test builder for export files has a field helper that takes a fifth argument for a ConstantValue attribute. Every caller passes null, and helpers such as integer and cpSuperMethod are never used. This dead surface clutters the tests, so it should go while test behaviour stays the same.

CapBuilder.Exp.field takes an Integer constant. When it is null, the helper writes a zero attribute count. Otherwise it writes a ConstantValue attribute that points at an integer pool entry built by integer. Every call site passes null, including JobsTest's dropped-revision export, Samples.libExp, ExportFileTest.duplicateField and CapFileTest. So the constant branch, integer, and cpSuperMethod are dead code. I'm simplifying field to a four-argument form that always writes no attributes. Every caller moves to that signature, so the bytes they produce do not change.

I'm dropping the parameter rather than keeping an overload, because an unused path left in place will rot. If a later test needs constant fields, it can add them back deliberately. In this file the only edit is the dropped null in the VerifyRev expectation. The test should still produce the same "Method peek of class com/acme/lib/Counter is missing" message, which confirms the change does not alter behaviour.